The file helper class in the utils package is named FileUtils2, a name with an unclear numeric suffix. Callers across the app use it to save and read cached objects, read asset files, create files and build open-file intents. It should carry the plain name FileUtils so the code reads cleanly.

Today the invoice download handler builds its "download finished, tap to open" notification intent with FileUtils2.createOpenFileIntent, using filePath and the application/pdf type. The same class is used for saveObject, readObject, readAssetFile and createFile in the home fragment, the application class, the base-data and home callbacks, the address panel and AppNavigator. Nothing is wrong with how the helpers work. Only the class name is the problem, so I am renaming the class to FileUtils and keeping every static method and signature as it is.

The rename is not finished until every import and call site refers to FileUtils. In this handler that means the import and the createOpenFileIntent call. The other callers need the same edit. Before I rename, I still need to check whether a class called FileUtils already exists in com.zalrotix.hhnz.utils, because that would clash. Behaviour stays the same, so a clean build is the main check, plus a quick run to confirm that the PDF notification still opens the file.